The sources test covers the current source, the voltage rail and the solar cell, but not the device battery model, which turns the phone's own battery reading into a source. There should be a check that the battery source, fed a plugged-in 3.9 V reading, drives its load at that voltage.

Right now currentSourceRailAndSolarCell places each source on a load through the place helper and reads the result with at(). The DeviceBatteryModel has no coverage. Its output depends on a live sensor reading from the device, so a test needs a way to supply fixed readings. The photoresistor test needs the same thing, so I'll add a shared helper on TestCircuit, readings(float...). It returns a ComponentEditor whose createEdit gives a FloatVector with those values for every kind, apply and revert do nothing, and canRemove and canInsert return true.

Rather than start a new test, I'll put the battery between the rail and the solar cell in the existing method and rename the method to say it covers the battery. I'll set the display to plugged, 80 %, 3.9 V, 30 degrees. The order of these fields is what I believe the model expects, and I should confirm it against how the battery model reads them. Then I'll check that at(0) is 3.9 V to within 1e-6 across the 1 kohm load. That pins down that the voltage comes from the reading and not from a default.